In the item repair screen's attachment code, the local variable that holds the result of FileUtils.getMimeSubtype is named fileName2. The name suggests a second file name, not a MIME subtype, which misleads anyone reading the upload path. Give it a name that says what it holds, with no change in behavior.

In ItemRepairActivity, the attachment handling calls FileUtils.getMimeSubtype with the uri and the activity, stores the result in fileName2, and passes it straight to FileUtils.getFileFromUri to build the local File. The comment above already says that the MIME subtype goes to getFileFromUri and that the display name is kept separately for the list row. The name fileName2 contradicts that comment and invites confusion with the real display name. Someone could easily pass the wrong string to the row, or the wrong string to getFileFromUri.

I'll rename it to mimeSubtype, matching the getter and the comment, and update its one use in the getFileFromUri call. I don't want to change the FileUtils signatures or how the size check is done. I should still search the rest of the method for any other reference to fileName2 so that it compiles. No new test is needed because behavior is identical. Existing coverage of attaching a file should simply still pass.